When the chat list is refreshed and its message list is replaced while a "load older messages" request is still running, the late response gets merged into the new list. That corrupts the conversation order or drops real messages. A page requested before the refresh should be discarded, and paging should stay usable afterwards.

In loadMore, the request captures nothing about which list it was made for. When onSuccess arrives, it calls addRetryMessage(false) to strip the placeholder at the top, clears loading and prepends the records, all on whatever messageList happens to be current. If a refresh has swapped in a new list in the meantime, the placeholder removal probably hits a real message at index 0. The offset was also computed from the old row count, so the prepended page doesn't belong to the new list.

I'll capture the current messageList reference in a final local before sending the request. In onSuccess I'll compare it by identity with the field. If they differ, I reset loading to false so later scroll-ups can still page, and return without touching the list. Comparing references is simpler than tracking a generation counter. It relies on a refresh replacing the list object rather than clearing it in place, which still needs a check. The failure path leaves the placeholder as a retry row and is unaffected. A test should start a page load, replace the list, then deliver the response, and assert that the new list is unchanged and loading is false.